The film repository contract doesn't line up with its implementation. It declares its asynchronous results with unclear types, ze2, se2 and de2, rather than the RxJava Single, Observable and Completable that callers actually use. Its parameter names and nullability also differ from what FilmRepositoryImpl overrides. For example, the film lookups promise a non-null Film, but no film may match. The contract should state the real types, names and nullability, so the implementation conforms and callers can handle missing films and use named arguments reliably.

Right now FilmRepository imports ze2, se2 and de2 and uses them as return wrappers. ze2 is for single-value lookups like getAllFilms and getFilmById, se2 for the ResultData stream from getFilmsForCinemas, and de2 for refreshFilmList. The implementation is being rewritten to use io.reactivex types directly. It builds results from FilmStorage's Single values and keeps BehaviorSubject state. Its overrides already return Single, Observable and Completable, and getFilmForHoCode and getFilmForId return Film?, because they search unfilteredFilmsSubject.value and may find nothing. An interface that promises a non-null Film can't be overridden by a nullable return, so the contract has to move toward the implementation, not the reverse. Forcing a non-null result would mean throwing on a miss, which isn't what those lookups are for.

Parameter names matter as well. Kotlin resolves named arguments against the declared interface, and the interface currently says getFilms(filmIds, fromNetwork, forceRefresh) while the implementation has getFilms(cinemaIds, useCache, loggedIn). The implementation's own comment says the ids are cinema ids used to build the cache key. I'll rename those to match, and do the same for refreshFilmList (cinemaIds, loggedIn), getFilmById and getFilmForId (filmId), and getFilmForHoCode (filmHoCode). getFilmsForCinemaSync and getFilmsForCinema will take String?, which I expect matches how the implementation handles an absent cinema, but I still need to check those bodies. The KDoc above getFilms still talks about fromNetwork and forceRefresh, so it needs a look against the new names.

Callers that relied on non-null Film will need null handling, and any call site using the old named arguments will need updating. Tests should confirm the implementation compiles against the interface. getFilmForHoCode and getFilmForId should return null for unknown codes and ids. getFilms should behave the same when called by position or with the new argument names.